The sign-in model no longer builds against the current APIs: the password-reset request object, the analytics result-logging call and the web URL accessors have changed shape. Password-reset requests and credential-login analytics must keep sending the same values so reset emails and tracking still work.

Today the password-reset call builds PasswordResetParameter with protocol, emailDomain and newPasswordUrl, taking the first two from environment.webUrl.scheme() and host(). It takes the third from the logIn_resetPassword_url string resource. The parameter class now names these fields callbackScheme, callbackHost and callbackPath, which describes them better as the parts of the link the reset email points back to. The URL type probably exposes scheme and host as properties rather than methods now. That looks like a newer HttpUrl, but I'll confirm which one webUrl is. I only rename arguments and switch to property access; the values stay the same, so the request should keep its meaning.

logSignInResult calls analytics.logApiResultToFirebase with event, throwable and additionalParams. Those become eventName, error and params, while the event string "login_credentials_result" and the bundle contents stay the same. I still need to check other callers of both APIs and any tests that build PasswordResetParameter. A test should check that the reset request carries the web URL's scheme and host and the resource path unchanged.